On the security question screen during PIN setup, tapping Save with an empty answer shows the "please enter answer" toast, but the PIN lock is already switched on and the PIN saved. If the user then backs out, they are left with an active PIN and no recovery answer. Settings' Change PIN then opens the edit screen, whose Change question step needs that missing answer. A refused answer should leave no PIN enabled or stored.

Right now onSaveClick in SecurityQuestionActivity does its writes before it checks anything. It commits "pin_switch" as true, stores the "pinPassWord" extra under "saved_pin_password", and logs that the lock is enabled. Only then does it call saveAnswer, which may reject an empty answer with a toast and return. So a refused Save still persists the PIN and the enabled flag. Backing out afterwards strands the user with a lock they cannot recover. Settings' Change PIN probably decides where to go from "pin_switch", so it sends them to the edit screen rather than a fresh setup.

I want to move the password write, the flag commit and the log into the success branch of saveAnswer, next to where "answer_of_security_ques" is stored. Then the PIN, the flag and the answer are written together or not at all. I could instead undo the writes when the user leaves, but that misses other exits and keeps the ordering wrong. Only an empty answer is tested. The test should extend the empty-answer case. After the toast, the answer should still be null and no activity should start. Tapping logoImage should go to ZWHomeActivityZW. Opening ZWSettingsActivityZW and clicking fourthRow should then start PinLockActivity, not the edit screen.